The Nova dash-cam command codes are written as bare numbers wherever a request is sent. Examples are 3014 for the current state, 3012 for version info, 3031 for all settings, 3017 for SD space, 2007 for mic and 3001 for mode. The same number is repeated in the presenter and in several activities. That makes the calls hard to read and easy to mistype, and a code can drift between call sites. Each command should be referred to by one shared, readable name.

Right now IjkVideoMainPresenter calls mIModel.getSetting(1, 3014) in btnNovaGetWorkMode. It also calls repository.getCamVersion(1, 3012) and falls back to getCamVersion58(1, 3012) when that errors. LiveNovaActivity and NewLiveNovaActivity repeat the same literals and also use 3031, 3017, 2007 and 3001, and VersionDataActivity repeats 3012. Nothing but a nearby comment explains what each number means. A typo in one copy would go unnoticed, because it would simply send a different command.

I'll put the codes under a nested Cmd holder in the existing Constant class, as GET_CURRENT_STATE, GET_CURRENT_ABOUT, GET_ALL_SETTING, GET_CURRENT_STATE_SD, MOVIE_AUDIO and MOVIE_SETTING_MODE. I'll use those names at every call site. Constant is already imported where DashCam_Hi_Resolution.getAbout is written, so it is the natural home and probably needs no new imports in these files. Per-file constants would keep the duplication, and an enum would mean changing the repository's int parameters, so I'll avoid both. Each value must equal the literal it replaces, so the bytes on the wire do not change. I still need to grep the remaining files for other bare command numbers. A simple test should assert each constant's value against the old literal, for example GET_CURRENT_ABOUT is 3012 and GET_CURRENT_STATE is 3014. That way a later edit cannot silently change which command is sent.